Clean up small readability problems in the string helper and the question screen. The Persian character table mixes numeric casts with unicode escapes, and there are leftover no-op statements: an unused list and a pointless object creation. Behaviour must not change.

The Persian character array in HelperStrings is written almost entirely as '\uXXXX' escapes, but two entries are numeric casts, (char) 1577 and (char) 1728. That makes the table harder to scan and compare. Decimal 1577 is 0x0629 and 1728 is 0x06C0, so writing them as '\u0629' and '\u06c0' gives exactly the same characters. Order and membership stay as they are, so anything that checks "is Persian" against this table behaves the same. In the same class, an ArrayList named result is built just before returning seperateWords(...) and is never used, so it can go.

In ActivityAsk.gotoQuestion, `new HelperQuranDb();` is called even though getAye is called statically on the class. It probably does nothing useful, but the constructor still needs a look for side effects such as opening the database before I drop it. A test should confirm that seperateWords results and the Persian-character checks are unchanged for text containing ة and ۀ.